The API service interface declares its return type and its Retrofit annotations under short, unclear names: a type `A` from `io.reactivex` and annotations `o`, `f` and `t` from `retrofit2.b`. These are not the public RxJava and Retrofit names. The interface is hard to read, and it does not line up with the standard library API the rest of the networking layer is moving to. I want every endpoint declared with the standard RxJava and Retrofit names. Each endpoint must keep exactly the same path, HTTP method, query parameter names and response type, so that callers and the server see no behavioural change.

Every endpoint in this interface returns an `A<ApiResponse>` or `A<ApiResponse<...>>` and is marked with `@o(...)` or `@f(...)`. Every argument is wrapped in `@t("...")`. The imports show these come from `io.reactivex.A` and `retrofit2.b.o/f/t`, and what those names stand for is unclear from the names alone. The inline comments settle it. The two login `@o` declarations carry a "//Post" note, and every `@f` but one carries "//GET". `@t` always takes the wire name of a single argument, which is how a query parameter is declared. The Javadoc also spells the return type as `A<...>`. So the meaning is recoverable, but nobody reading the interface can see it without this detective work.

The change that comes with it in `ApiCalls` settles the return type. There the chains `.c(...)`, `.u(...)` and `.a(...)` become `subscribeOn(Schedulers.io())`, `map(...)` and `observeOn(AndroidSchedulers.mainThread())`, and the import becomes `io.reactivex.Observable`. The service's return type therefore has to be `io.reactivex.Observable`, or `ApiCalls` will not compile against it. The new school-picking activity also consumes `Observable<List<ProvinceInfo.DataBean>>` from `ApiCalls`, so the whole chain depends on the real type. On the Retrofit side I am mapping `o` to `retrofit2.http.POST`, `f` to `retrofit2.http.GET` and `t` to `retrofit2.http.Query`.

I could keep the short names and add thin aliases that point at the real types. That would leave two vocabularies in the code and still hide the HTTP verb from anyone reading the interface. A straight rename to the library names is smaller and clearer. It also lets Retrofit's standard RxJava2 call adapter handle the return type without extra glue, though I still need to check how the client is configured.

The main risk is a silent verb or parameter swap, so I keep each endpoint one-for-one. Every path and every string inside `@t` moves verbatim, including odd ones such as "cancleCollect", "getCitys" and "timeSort". Java parameter names do not matter to Retrofit, so I leave them as they are. Some endpoints are declared more than once under different Java methods. `user/getSubjects` backs both `getSubjects` and `getUserSubjects`, `topic/gets` backs both `getWrongTopics` and `getWrongTopicsByDay`, and `user/modify` backs three methods. Each declaration keeps its own verb and parameter set. The raw `Observable<ApiResponse>` return types stay raw, as they were. The Javadoc `@返回值` lines should be updated to say `Observable` so they don't describe a type that no longer appears.

Beyond `ApiCalls`, any other code that names `A` or the `retrofit2.b` annotations will break. I still need to search the project for those before the build is green. The build also needs the `retrofit2.http` package and RxAndroid's `AndroidSchedulers` available, so I should check the dependency declarations.

A useful test builds the service through a Retrofit instance with the RxJava2 adapter against a mock web server. It calls a handful of endpoints and asserts the recorded request. `login` should be a POST to `login/login` with `loginName` and `password` in the query string. `getCities` should be a GET to `common/getCitys` with `provinceCode`. `getWrongTopics` should be a GET to `topic/gets` carrying `topicJson`, `day`, `pageIndex` and `pageSize`. A compile-level check that every `ApiCalls` method still returns `Observable` is enough for the rest.